Clearing all tried books can run while another thread is adding to or removing from the tried-book list. The loop that deletes chapter rows and the clearing of the list can then interleave with those changes. The result is a skipped index, an out-of-bounds error, or chapters left behind. Deleting all tried books should behave consistently even when other threads touch the list at the same time.

delAllTriedBooks walks triedBookList by index. For each entry it deletes the chapter row keyed by the book id plus "_try", and then it clears the list. The comment notes that the order matters, because the chapter ids come from the list. Nothing holds the list steady across the size check, the get and the clear. If another thread changes triedBookList in that window, get can fail or entries can be missed, and the clear can drop a book whose chapters were never deleted.

I plan to wrap the loop and the clear in a single synchronized block on triedBookList, so they run as one step. The database removal and the directory deletes stay outside the block so the lock is held only for the list work. This only helps if the other code that changes triedBookList locks on the same object, and that code still needs a look. A test should have one thread add books while delAllTriedBooks runs, then check that no exception occurs and that no "_try" chapter is left for a book that was cleared.